This holding-page view in com.sollenex.fund.trade.holding.view still imports the old support-library Nullable annotation and the old com.sollenex.fund.ui helpers. It should build against AndroidX and the helpers' current package, matching the other custom views, so the project compiles consistently.

The view imports android.support.annotation.Nullable, plus ResourceHelper and ViewInflater from com.sollenex.fund.ui. The project is moving to AndroidX, and those two helpers are probably being moved to com.sollenex.fund.commonlib. The other custom views in this package and in funddetail get the same import swap. If this file keeps the old paths, it probably stops compiling once the support library and the old helper package are gone, so I only need to retarget imports. The class body can stay as it is, as long as the helpers keep their names and signatures.

I'll change only the imports, not add wrappers or aliases in the old package. A shim would hide the move and leave two paths in use. I still need to check that ResourceHelper and ViewInflater in commonlib expose the same methods this view calls, and that the trade module depends on the module holding commonlib. A build of the trade module, plus inflating this view once, is enough to confirm it.